When the order service answers a later job request with a fresh session cookie, the upload client keeps sending the old session cookie, so follow-up requests run under a stale session. The client should always send the most recently issued value for a cookie of the same name and path. A test in the online-jobs test class should lock this in.

The only change is a new test in OrderOnlineJobsTest, plus imports for CookieCache, URI and HashMap. It feeds a CookieCache two Set-Cookie responses for the same URI, first PHPSESSID=old and then PHPSESSID=new, both with path=/. It then checks that the Cookie header built for that URI is exactly the single value PHPSESSID=new. Whether CookieCache replaces an earlier cookie of the same name, or just adds both and sends the old one or both, is something I still need to check in CookieCache itself. Any fix for the stale session belongs there, since this test only drives its put and get.

I exercise the cache directly rather than through the full OrderServer round trip. That keeps the test deterministic and independent of how the server issues sessions. The URI reuses the test's port and a /jobid path to match the real job request. The assertion uses an exact list, not a contains check. That rules out the old value alongside the new one and guards against duplicate Cookie entries. Two edge cases I am leaving for later are cookies with differing paths and expiry.